The crop step's loading notifier is written against short, unclear type names (pn.j, wn.p_2, on.a_2, nn.e_2, jn.c0_2) and a helper in com.android.billingclient.api rather than the standard Kotlin coroutine types. The crop screen is being rebuilt as Kotlin code that calls this notifier directly, passing a plain continuation (or null) and Kotlin's Unit. CropMessageNotifier should build and work against the ordinary Kotlin runtime. Its behaviour must stay the same: it shows the host's loading dialog with the given title, falls back to an empty title when there is no message, and does nothing when there is no BaseActivity.

Today CropMessageNotifier extends pn.j and implements wn.p_2. Its create and constructor take nn.e_2 as the continuation, and invokeSuspend starts with on.a_2.COROUTINE_SUSPENDED and a call to com.android.billingclient.api.p_2.w(obj). Every path returns jn.c0_2.a. These names are unclear. From how they are used, they clearly play the roles of SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit. The new Kotlin CropImageFragment builds the notifier as CropMessageNotifier(messageRes, this, null) and calls invokeSuspend(Unit). So the class has to accept kotlin.coroutines.Continuation and use kotlin.Unit, or the fragment will not line up with it. The sibling CropActivityNotifier, which dismisses the dialog, gets the same treatment so the pair stays consistent.

I am only retyping the class and keeping its logic. The super(2, continuation) call, the casts in invoke, and the create override all keep their shape, with Continuation in place of nn.e_2. Both return paths give kotlin.Unit.INSTANCE. I thought about moving this logic straight into a suspend function on the fragment. But the fragment already calls these classes by name, and keeping them as SuspendLambda subclasses limits the change to types, not control flow.

There are edge cases to keep. A null $messageResId still yields an empty title and still shows the dialog. A host that is not a BaseActivity, or a null getActivity, leaves baseActivity null, and the notifier returns Unit without showing anything. throwOnFailure only rethrows when it gets a failed result, so the fragment's direct invokeSuspend(Unit) call goes straight through. A test should pin down three things. A resource id shows the dialog with that string. A null id shows it with an empty title. A missing BaseActivity returns Unit without throwing. It should also check that invoke through create produces a fresh instance with the same message and fragment.